The payment model stores the payment's currency code in a field called `orderNumber`. Receipts, transaction formatting and payment requests all read that field and treat it as the currency. The name says it holds an order number, so anyone reading or extending the code can misuse it or add a second field for the same value. The field, its builder setter and getter, and all callers should use a name that says it holds the currency. Behaviour should stay the same: the same value reaches the same places.

Today `BasicPayment` has a public final `orderNumber` string. `BasicPaymentBuilder` fills it through `setOrderNumber`, reads it back through the static `getOrderNumber`, and copies it when the builder is seeded from an existing `BasicPayment`. Every consumer I know of treats it as a currency. `PaymentReceipt` passes it to `Amount2.Builder().setCurrency`, `TransactionFormatter` hands it to `Formatter.formatCurrency`, and `AbstractPaymentRequest` puts it into `Amount2.setCurrency`. So the value already is a currency code, and only the name is wrong.

I could keep `orderNumber` and add a `currency` alias, or add a separate currency field beside it. Both leave two names for one value, and readers would still have to work out which one is real. A straight rename of the field, the builder field, the setter, the static getter and the copy step is cleaner. The compiler will then flag every remaining reader of the payment field. The mappers, `PaymentMapper2` and `BasicPaymentResultMapper`, read `orderNumber` from their input objects. Those names probably mirror an external payload, so I keep them and only change the call to `setCurrency`. Renaming the input side could break deserialization.

I still need to check whether `BasicPayment` is serialized or persisted by field name anywhere. If it is, the stored key changes and older data would need handling. I should also search for reflective or string-based uses of "orderNumber". Tests should show that a value set with `setCurrency` ends up in `currency` and survives copying a builder from an existing payment. They should also check that the receipt amount and the formatted transaction show that same currency.